The playback-speed selection handler in DispatchHolder is hard to follow because its parameter and local variable have meaningless names and it builds a throwaway temporary. It should read clearly, with descriptive names, while selecting a speed behaves exactly as it does now.

Right now onOptionSelected takes an int named n10, stores it in mainActivity.resizeMode, and looks up a float f in MainActivity.playbackSpeeds. If the PlaybackController is not released, it wraps f in a PlaybackParameters held in a local and passes that to the player. Either way it sets speedText to the plain speed string when f equals 1.0F, or to speed_value formatted with String.valueOf(f). The logic is fine. The names just hide it: n10 is a list position and f is a speed.

I will rename n10 to position and f to speed, and pass the PlaybackParameters straight into setPlaybackParameters instead of through a single-use local. I will not change order, conditions or the exact 1.0F comparison, so the released-controller case and the label text stay the same. Storing the position into resizeMode looks unrelated to speed and probably needs a separate look. I am not changing it in this cleanup. No other code depends on these local names, and existing tests of speed selection and the label should pass unchanged.